Navigation actions built without setting their optional boolean arguments crash. Calling getGetCode or getComesFromDeepLink on such an action throws a NullPointerException, and so does equals on the getCode action when neither side set the value. An argument that was never set should read as false so these actions can be used and compared without a crash.

The two boolean getters, getGetCode and getComesFromDeepLink, cast the raw map value to a primitive boolean with (boolean) arguments.get(...). When the key was never put into the map, get returns null, and the unboxing throws. The doc comment on actionPromotionalCodeListFragmentToHomeFragment already admits this: getArguments writes false for an unset comesFromDeepLink, but the getter unboxes a missing value. In equals, the containsKey check passes when both sides lack getCode, so getGetCode() is then called and throws.

I'd rather fix this at the point of reading than seed defaults in the factory methods or in equals. Using Boolean.TRUE.equals(arguments.get(key)) returns false for both null and false, and true only for a stored true. That matches what getArguments reports for an unset value. Because the fix lives in the getters, equals works as it is, and I only need to update its comment and the factory's doc comment. A test should build an action without setting the flag and check that the getter returns false. It should check that two such unset actions are equal without throwing. It should also check that setting true reads back true.